When an account name contains a space or another special character, the server does not receive the account exactly as it was typed. Clearing the account's data then fails. There is a second problem: if the local database clear fails, the app still goes on as if the data were cleared. The account should reach the server as typed, and a failed clear should be reported to the user.

In SetupPanel, the clear-data request builds its URL by joining the raw account straight into the "?account=" query string. An account like one containing a space therefore breaks the request, or the server reads it as a different account. The same pattern sits in the login, register, account-info and message requests elsewhere. Encoding the value with Uri.encode fixes it at the point where the query is built. That seems better than changing how the account is stored, because the stored value should stay as typed. The password is probably an MD5 hash already, so it needs no encoding. The other call sites also need Uri.encode and the android.net.Uri import. This file probably already imports Uri, but I still need to check.

Separately, when ClearUserData throws MyDBException, the catch only logs it. Execution then falls through to reload the review words as though the clear worked. I'll show a "数据清除失败!" toast and return early so the flow stops there.

A test should pin down two things. An account "Ann Lee" should register, fetch its info and messages, and clear data through to the "数据清除完成!" toast. An unreachable server should show the connection error toast and close the progress dialog.